The list rows in the app are built on a home-grown binding/diffable item base whose package differs from file to file (app.ui.list, bindable, bindingitems, with DiffableItem in app.ui.list, diff or listitems). We want every row, starting with the move-record detail row, to sit on the Groupie library's view-binding item model instead. Then one shared adapter stack handles all lists, and the divider exemption and diffing behaviour of each row keeps working.

MoveRecordEditTopRecordDetailItem currently extends BindingItem<InfoPanelBinding> from app.ui.list. It overrides isSameAs and hasSameContentAs, both typed against DiffableItem<?>. Identity is the index, with a fall-through to super.isSameAs. Content compares index plus the lazily built models, which forces both lazies to be evaluated. It also implements ListDividerDecoration.DividerExemptItem, so no divider is drawn next to it. The goal is to move the whole family of rows onto com.xwray.groupie. Sibling items like TextListItem and CenterIconTextButtonItem go through the same migration.

For this class the change is small. It swaps the base to BindableItem<InfoPanelBinding> and retypes both diff callbacks to take Item<?>. Their bodies, the index-based identity and the model equality, stay as they are. Some siblings also need renames: getLayoutId becomes getLayout, createBinding becomes initializeViewBinding, and isSameItem/isSameContent become isSameAs/hasSameContentAs. This file's layout and binding methods still need a look against Groupie's names, because the compiler only flags them if they keep @Override.

I keep the DividerExemptItem interface. ListDividerDecoration probably checks for it on the adapter's items and may need retyping to Groupie's Item. Groupie's default isSameAs compares view type and id, so the super fall-through changes meaning slightly. A test should pin two things. Items with equal index are the same row, and items with differing models report different content. It should also check that the decoration still skips this row.